In this teaching-event list screen, a refresh or load-more whose response comes back before any initial load has succeeded can fail. It then leaves the list broken or its spinner running. Whatever response arrives first should build the list and finish the refresh indicator.

In the success callback, only LoadingState "0" builds a TeachEventAdapter, sets its list and attaches it to teacheventList. States "1" and "2" assume that adapter already exists. If the first load fails, the fragment still has no adapter. If the user then pulls to refresh or scrolls for more, the "1" branch calls setList on a null teachEventAdapter. The "2" branch probably dereferences it as well. I could add null guards inside each later branch, but then no list ever appears until some "0" load succeeds.

Instead I'll widen the first branch to also run when teachEventAdapter is null, so any response builds the adapter. Since that response may be a refresh or load-more, the branch now also calls teacheventList.refreshComplete() so the indicator stops. The same edit goes into the sibling fragments with this pattern. A test should pin that a "1" response with no prior adapter creates one and completes the refresh.